In the list/map details fragment, several local variables have opaque names that make the code hard to follow. The forward arrow button's cross-fade is built from indices called ind1 and ind2 and an array called layers1, so it is not obvious which layer is the normal red arrow and which is the highlighted one, or why the starting frame differs between tablets and phones. The two places that jump to GPSMate with a geo: URI use intent5, which suggests other intents that do not exist. Rename these so the intent is readable, with no change in behaviour.

In onActivityCreated, when mode is not 0, the fragment builds a two-layer TransitionDrawable for imgbutforward. On a tablet, ind1 is 0 and ind2 is 1. On a phone they are swapped. layers1[ind2] gets arrow_right_highlighted and layers1[ind1] gets arrow_right_red. Then, if ind2 is 0, it calls reverseTransition(0), and otherwise it calls setLevel(1). So ind1 is always the slot of the red, normal arrow and ind2 is always the slot of the highlighted one. The names hide that. A reader has to trace the array writes to see that the final branch is really asking "is the highlighted drawable in layer 0?" The comment above already talks about layer order following the highlight state, so the code should use the same words.

I'll rename ind1 to normalLayer, ind2 to highlightedLayer, and layers1 to layers. That makes the branch read as highlightedLayer==0, which says what it checks. I considered collapsing the two indices into one boolean, or just picking the drawable order directly per platform. But then the link between the array order and the starting frame would become implicit again, and the branch would need its own explanation. Keeping two named indices is the smallest step that makes the code say what it means. It also leaves the array writes and the TransitionDrawable construction exactly as they are.

The second cleanup is in the two handlers that open GPSMate. Each one divides latitude and longitude by 1.7453292519943295E06, builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT, sets a geo:%f,%f URI formatted with Locale.ENGLISH, and calls AppState.startScreenWithIntent(1, ...). Both name the local intent5. Since each is the only intent in its scope, plain intent is clearer and does not hint at numbered siblings. These two blocks are near duplicates and could share a helper. However, they differ in flag ordering, and the first one also calls setResult(16) and finish(). I'm keeping this change to renaming so it carries no behavioural risk, and leaving any extraction for later.

The edge cases here are only about scoping. intent is declared inside each handler's own block, so the two declarations do not collide. I still need to check that no enclosing scope already declares a variable called intent, because shadowing would fail to compile in a lambda or nested block. The same goes for layers, normalLayer and highlightedLayer inside onActivityCreated. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the behaviour is the same on both platforms. When isTablet() is true, layer 0 should be the red arrow, layer 1 the highlighted arrow, and setLevel(1) should be applied. When it is false, the order should be reversed and reverseTransition(0) used. For the navigation paths, the started intent should target GPSMate, carry FLAG_ACTIVITY_REORDER_TO_FRONT, and have a geo: URI with dot decimals and six fractional digits.